The "set default address" action in the saved-addresses screen goes through classes named for fetching car info: a request called CollectAddressRequest with a fetchCarInfo method that takes a "socket token". Anyone reading the fragment is misled about what the call does. The naming should describe what actually happens, which is marking a saved address as the default. Runtime behaviour must not change.

Right now onSetDefault in SearchCollectionFm builds a CollectAddressRequest and calls fetchCarInfo with the address id. Underneath, that presenter holds a CarInfoRequester backed by DriverInfoRequestImpl, whose fetchCarInfo sends api().setDefaultAddress(id), the PATCH to account/address/receive/default/{id}. The behaviour is correct, but every name on the path describes car or driver info, and the presenter's comment calls the argument a socket token. The presenter, the requester interface, the implementation and the method all need renaming so they say "set default address". The presenter becomes DefaultAddressPresenter to match the existing DeleteAddressPresenter it sits beside.

I keep CarInfoListener and DriverBaseDataCallback2 as they are. The listener is probably shared by other requests, and renaming it would spread the change well beyond this feature. In this fragment only the import, the constructor and the call become DefaultAddressPresenter and setDefaultAddress. The callbacks and the position handling stay the same. Other code that uses the old names, especially CarInfoRequester or DriverInfoRequestImpl, still needs a search, because those names sound general and something else may depend on them. A test should check that onSetDefault still sends the PATCH for the given id and that the adapter still marks the row at that position once the request succeeds.